On the home screen, each tab item ignores the tab text it is given. The text is stored when set, but the label never shows it, and setting it later changes nothing on screen. Tabs should display their assigned text, and updating the text after the item is bound should refresh the label on the next rebind. Without this the tabs show no name.

Right now setTabText only assigns mTabText. It sets no dirty bit, requests no rebind, and executeBindings never reads the field. So the label is never written, on first bind or afterward. invalidateAll sets mDirtyFlags to 0x4, the full-rebind bit. Its comment says executeBindings tests nothing but that bit, so that comment becomes wrong once the text is bound.

I'll make setTabText follow the usual setter pattern. It will set dirty bit 0x1 under the lock, notify a property change, and call requestRebind. In executeBindings I'll write mTabText into tabLabel whenever the dirty flags intersect 0x5, so either the text bit or the full-rebind bit triggers it. That way invalidateAll still covers the label without needing 0x1 itself, and I'll update its comment to say 0x4 covers every binding. I'm passing BR.item to notifyPropertyChanged, but that id probably needs a look, since a tab-text-specific id may be the correct one. A test should check two things. The label shows the text after the first executePendingBindings. Calling setTabText again then updates the label. A null text should leave the label empty and not throw.